Each Robolectric UI test class carries its own copies of the same helpers: a main-looper polling wait, a search for the first clickable view, a visible-text collector, backend JSON fetches, and session setup. The copies already differ a little from one another, and each new test adds another. The tests should take these from one shared place, so they behave the same everywhere and are easier to write.

CategoriesTest defines a private waitFor. It idles the main looper with shadowOf, checks the condition, sleeps 50 ms, and tries 300 times before throwing "timed out waiting for …". Its tap helper climbs from a view up to the row whose parent is a RecyclerView. It then uses a nested local function to find the first descendant with click listeners. HomeFeedTest, SearchJobsTest and StoreLocatorTest hold near-identical waitFor and texts copies, and HomeFeedTest has its own firstClickable and backendJson. I am moving these into one top-level test-support file in the root package. I prefer that to a base class: JUnit rules and @Before methods differ per class, and plain functions can be imported without forcing any inheritance.

In this file, tap now calls the shared firstClickable, and the private waitFor goes away. The shared waitFor keeps the same 300-iteration, 50 ms behaviour and the same message, so the timeouts in this class do not change. The Looper import goes too. ViewGroup probably stays in use elsewhere in the class; I still need to check that. The shared firstClickable checks the view itself first and then searches depth-first, the same as the local version, so the tapped element is the same one. The other test classes need matching import changes, and the category flow test should still pass unchanged.